On the home screen, tapping the community icon shows the patient group dialog only the first time. Once it is dismissed, later taps do nothing. Users should see the group (its name, avatar and code) on every tap, not just once per fragment.

In HomeFragment, the community click handler returns early when the reminder item has no code. Otherwise it builds a CommunityDialog from socialAvatar, socialCode and socialName, but only if communityDialog is still null, and the show() call sits inside that null check. So on the second tap the dialog already exists, nothing calls show, and the tap appears dead. Even the comment says "shown once", which is not what users expect. I want to keep the lazy creation, so the dialog is still built once and reused. I only move show() outside the null check and fix the comment. Rebuilding the dialog on every tap would also work, but it throws away the existing instance for no gain.

The reused dialog still carries the values from its first creation. If the reminder data changes later, that probably deserves a separate look. The test in HomeTest should wait until ivHomeEducation is visible, which means the reminder has loaded. Then it taps ivHomeCommunity twice. Each time it checks that "青岩康复病友群" appears and dismisses the latest dialog, so it pins down the second tap.